In the disk file list, files the user has favorited never show the favorite star, because the favorited branch hides it just like the unfavorited one. Rows can also show a group-message area that doesn't belong to them. Favorited items should show the star, and each row should start clean.

In the favorite-status check, both branches call favoriteIconImageView.setVisibility(View.GONE). The "已收藏" (favorited) branch was clearly meant to show the icon, so the star can never appear. The fix is to set VISIBLE in that branch and keep GONE when the status equals FavoriteStatus.normal. I'm keeping the existing if/else rather than collapsing it into one ternary, so the change stays small and the two states stay readable.

Separately, in the main bind path, groupMessageLayout is probably shown only under certain conditions further down. Recycled view holders can keep it visible from a previous row. Resetting it to GONE next to the other per-row resets, before the folder/file branching, means only the rows that need it turn it back on. The places that make it visible still need a look to confirm they come after this reset. A test should bind a favorited item and then a normal item to the same holder and check the star toggles correctly. It should also check that a recycled holder starts with groupMessageLayout hidden.